Picture grids should show thin white gaps of 2 dp between items, matching the album design. Today each screen has to pick the colour and convert 2 dp to pixels itself, which invites inconsistent spacing across densities. A one-step way to get this standard spacing is wanted.

GridItemDecoration already has a two-int constructor that takes a colour and a pixel spacing, probably wrapping the colour in a ColorDrawable. It stores the spacing and leaves leadingEdge false. A separate three-argument overload exists only to turn the leading-edge offset on. A picture grid wants gaps between items, not a leading offset, so a Context-taking constructor that delegates to the two-argument form with Color.WHITE fits. It needs a Context only to read display density. I compute Math.round(2 * density) rather than truncating, so fractional densities still round to a sensible whole pixel count.

The class needs imports for Context and Color. The album screen that uses the decoration then imports GridItemDecoration and attaches it to its RecyclerView. A test should pin down three things: the spacing equals the rounded 2 dp value at a couple of densities, the gap colour is white, and leadingEdge stays false.